Background video play misbehaves in several ways. With the full-screen player back on screen while the background service still plays, tapping the notification's next or previous button crashes, because the seek bar length is read from a player that was just discarded. Below API 26 those buttons never restart the service at all. A service closed while paused should still release its player, and leaving the player a second time should not leave an old player behind. Separately, a rebound native-ad row in the song list should hold exactly one ad card, in its own container.

Today NextVideoBroadcast and PreviousVideoBroadcast, when FullScreenActivity is visible, set the song name and then call FullScreenActivity.mSeekBar.setMax(BackgroundPlay.mediaPlayer.getDuration()). Earlier in the same receiver the player is set to null, so this only works if something has already rebuilt the player, which it has not. The result is a null dereference as soon as the user comes back to the player screen and taps next or previous in the notification. On top of that, the service restart sits behind a Build.VERSION.SDK_INT check for O, so on older devices the track changes in the broadcast but nothing ever plays the new path.

I fix the receivers by no longer touching the seek bar at all and by always calling ContextCompat.startForegroundService, which already falls back to a plain startService below API 26, so the version check is redundant. The seek bar length then has to come from the place that actually builds the new player, which is probably BackgroundPlay's start handling; I still need to check there that it updates FullScreenActivity.mSeekBar when the activity is visible. I prefer that over trying to rebuild the player inside the receiver, since the service owns the player and a receiver should not duplicate its setup.

Two lifecycle edges also need attention. When the notification's close button is tapped after pause, destroying the service should still release the player and clear BackgroundPlay.mediaPlayer; the release is probably conditioned on the player playing today, and that needs a look. And when the user returns to the player, then leaves again with background play on, the service receives another start command; the player from the first run must be released rather than leaked, leaving exactly one playing instance. For the ad row, binding the same view holder twice must not stack cards, and a newer holder must not receive the card meant for another, so the card should go into the bound holder's own fb_native_ad_container and replace what was there.

In VideoPlayerTest I extend notificationPauseAndCloseActOnThePlayerAndNotification to pause before close, destroy the service and assert the old player reaches ShadowMediaPlayer.State.END with BackgroundPlay.mediaPlayer null. A new test sets up MainActivity, leaves with background play, sends ACTION_SCREEN_OFF, resumes the player, then taps next and previous in the notification, driving the service with startCommand and checking the shown name and that the seek bar max equals Host.DURATION_MS. It then leaves again via backPlay and asserts the first player is ended and the current one plays.

For ads, I create two view holders of the ad type, bind the first twice at the ad position, and assert its container has one child while the other holder's container stays empty. That pins both the duplicate-card and the wrong-container cases.